Activity tests currently simulate barcode scans by calling each screen's onBarcodeListened directly, which skips the real scanner path. Tests should feed barcodes the way the device scanner would deliver them, so the listener wiring of each screen is covered, not just its handler.

Right now the CD package inventory test, like many other activity tests, calls inventory.onBarcodeListened("PKG-CD-001", 0) on the activity instance. That proves the handler works, but it says nothing about whether the activity is actually registered to receive scans. The second argument also varies between tests (0 in some, 5 in others), and the tests never pin down what it means. I want one shared TestSetup helper, scan(code), that pushes a barcode through the same route the scanner uses. That way each test checks the subscription, and tests no longer depend on a method that should be able to stay internal.

In this file the change is small. I add the static import and replace the two direct calls with scan. The assertion "1 / 2 packages found" still has to hold after scanning one expected package and one unknown one. That shows the routed delivery reaches the activity the same way the direct call did. Other tests that use onBarcodeListened need the same conversion. Where a screen only listens after some UI step, as probably in the audit test where a barcode control must be clicked first, the test has to perform that step before scanning.